Some local names in the application class are misleading or cryptic. The parameter of setSensorAlertStyle is called "ost". The animation loaded from R.anim.bounce in two action-bar status methods is held in a variable called "rotation". An M026 response is cast into a variable called "o". Anyone reading or changing this code has to stop and work out what each one means. The names should say plainly what they hold. Behaviour must stay exactly as it is.

Three spots use names that don't match their contents. setSensorAlertStyle takes a SensorAlertStyle named "ost" and assigns it to sensorAlertStyle. It is unclear what "ost" stands for. The method that sets the no-sensor status icon and the one for SENSOR_SCANNING each load R.anim.bounce, then reset it, clear the old animation's listener, clear the view's animation and start the new one. In both, the animation sits in a local called "rotation", which suggests the wrong effect to anyone tuning the visuals. In the response handling, an M400Command is checked with instanceof M026, cast into "o", and its buffer is read into pdata.

I'm doing a pure rename: "style" for the parameter, "bounce" for both animation locals, and "m026" for the cast result. I'm not merging the two nearly identical animation blocks into a helper. That would widen the change beyond naming, and the two methods still differ in how they pick the status icon.

Every renamed identifier is local or a parameter. No other code can see them, so callers and the public signature of setSensorAlertStyle stay the same. I need to rename every use inside each scope: reset, startAnimation and getBuffer must point at the new names. I also have to check that "bounce", "style" and "m026" don't shadow a field or clash with another local in those methods. A compile is the real check here, because behaviour is untouched. No new test is needed beyond the existing ones still passing.